The generated view-binding classes, starting with the one for UserFragment, do not use the Butter Knife runtime helpers or the Android support annotations. They import a click-listener base and a view-lookup helper from a `binding` package, and annotations from packages with unclear names such as `f.i_2` and `f.u0_2`. I want every `_ViewBinding` class moved onto Butter Knife's own lookup and click helpers and the standard `@UiThread` and `@CallSuper` annotations. The goal is that these classes build against the library the project already depends on for `Unbinder`, and that they behave the same way everywhere.

Right now the UserFragment binding looks up its views in two ways through `ViewFinder`. `findViewAsType` handles the four display fields: avatar, mobile, name and sex. `findView` handles the seven click sources. For user_clear_card it also calls `castView`, because that view is both a field and a click source. Each click source gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`, and the view is kept in a field so `unbind` can clear it later. The constructor is marked `@u0_2` and `unbind` is marked `@i_2`, and I can't tell what either name means. The class already implements `butterknife.Unbinder`, so it relies on Butter Knife anyway. Its helpers and annotations just come from somewhere else.

The fix that fits the code's current shape is to swap each helper for its Butter Knife counterpart. Field-only lookups become `Utils.findOptionalViewAsType`. Lookups for click sources become `Utils.findRequiredView`. `castView` becomes `Utils.castView`. `ClickListener` becomes `DebouncingOnClickListener`, which already exposes an abstract `doClick(View)`, so the anonymous classes keep their bodies unchanged. The annotations become `android.support.annotation.UiThread` and `CallSuper`. I could instead keep the `binding` package and alias it, but that leaves a second copy of code the library already ships. The other binding classes in this migration follow the same one-to-one mapping, so doing it here keeps them consistent.

The one real decision is the meaning of "optional" versus "required". A field bound only for display, like `ivAvatar` or `tvName`, gets the optional lookup, which returns null when the id is missing from the inflated layout. A view that also needs a listener gets the required lookup, which fails fast with the description string, for example "field 'mUserClearCard' and method 'onClick'". I'm not sure `ViewFinder.findViewAsType` treated a missing view the same way. If it threw before, the four display fields will now quietly stay null. I need to check whether UserFragment dereferences them without a null check, probably in whatever method fills in the user's details.

Switching to the debouncing listener probably also changes click behaviour. Rapid repeated taps on the same or another bound view are likely to be collapsed instead of each reaching `onClick`. That seems desirable for the settings, feedback and sharing entries. Still, it is a behaviour difference, and it's worth confirming that nothing depends on double taps.

`unbind` keeps its structure. `target` is cleared first, so a second call fails at the null check. It also still removes the listeners from the stored views. `@CallSuper` now tells any subclass to call up. The same substitutions are needed in every other `_ViewBinding` class. That includes the search-share, NFC card and time-picker activities, which used `annotation.*` packages, including `MainThreadOnly` and `RequiresSuperCall`, and those map to `UiThread` and `CallSuper`. After that, the `binding` package and the stray annotation packages should have no remaining importers. I'll search for any that are left before removing them.

A test should inflate the fragment's layout and construct the binding. It should check that all four display fields and mUserClearCard are non-null and of the right types. It should perform a click on each of the seven click views and verify that `onClick` is called with that view. Finally, it should call `unbind` and check that the listeners are gone and that a second `unbind` throws. A separate case should drop one click-source id from a test layout and expect the required lookup to fail with its description.